Our dialogs, bottom sheets, tooltips and adapters take their click handlers through setter-style methods such as setOnItemClick, setOnClickDeleteButton or setOnClickCards, each called with a trailing lambda. This is wordier than plain Kotlin and uneven across components. Callers should instead assign the handler as a property, for example `onItemClick = { ... }`, in the order-detail screen and everywhere else these components are used. Each handler must behave exactly as it does now: the same actions, the same dismissal, the same navigation. Only the way handlers are attached should change.

In the order-detail fragment, every dialog gets its click handler through a setter call with a trailing lambda. That covers the address picker built on FloDialog, the refund IBAN dialog, the complete-order dialog, the cancel-reasons dialog, the delivery-address BottomSheetDialogBuilder, the AddressAddEditFragmentSheet, the easy-return sheet and the assistant dialog. The handler is always attached right after showSafe or show. The lambda then runs later, when the user picks an item. The fragment passes typed parameters such as WaitingIbanRequest, a nullable CancelReasons, an Address, a Boolean, or a BottomSheetAction.

The setters exist only to store a lambda that the component calls later. I want callers to write to the stored callback directly, through a settable property of function type on each component, which probably replaces the setter. I prefer this to a listener interface or to routing results through the fragment manager. Those would change how results reach the caller and would force every lambda body to be rewritten. A plain property keeps each body as it is, with the same parameter names and the same explicit types, so the work at each call site is mechanical.

Explicit lambda parameter types must still match the property's declared type. The cancel-reasons handler declares `reason: CancelReasons?`, so that property has to accept a nullable argument, and the `if (reason != null)` check stays meaningful. The refund IBAN dialog is held in a nullable reference, so the call becomes a safe-call assignment, `orderRefundIbanDialog?.onItemClick = { ... }`. Kotlin skips that assignment when the reference is null, which matches the old `?.setOnItemClick` call. The handler is still attached after the dialog is shown, as before. Because it is only read when a click happens, that order does not change behaviour.

Other screens depend on the handler being replaced when it is reassigned. The old-reviews screen reuses one delete dialog and relies on each new handler replacing the earlier one. The address and saved-card tooltips rebind their delete and edit handlers each time they open. With a plain var, the last assignment wins, which matches how the setters probably behaved. I still need to confirm that no setter combined handlers or did extra work before storing the lambda.

Removing the setters breaks compilation for every caller, so all usages must move together. That includes the saved-card web view, shoe sizes, address list and address add/edit sheet, return cargo selection, order reasons, and the saved-cards adapter and tooltip. I still need to search the whole project for any remaining `setOn...` calls on these components. I also need to look at Java callers, if any exist, because they would now call the generated setter, whose parameter is a Kotlin function type.

A test should check that assigning the property and then triggering the component's click calls the lambda with the expected argument. It should also check that a second assignment replaces the first handler instead of adding to it. For the order-detail screen, it should confirm three behaviours: a null refund dialog causes no call, a null cancel reason does nothing, and choosing YES in the delivery-address sheet still requests the address update while any other action does not.